MediaModel, the Realm/Gson model for a media item, cannot go into an Intent or Bundle. Any screen that needs a media item from another screen has to look it up again by key or pass its fields one by one. Media objects should travel between Android components directly, arriving with all their stored fields intact, the same way other models passed between screens already do.

Today MediaModel extends RealmObject and has only a no-arg constructor plus getters, so it cannot be put into an Intent extra. I want it to implement Parcelable. Serializable would be the other route, but it is slower, and it fits worse with how the project is going. For example, the new SortModel for the chapter screens is a hand-written Parcelable too. The persisted fields are id, isDeleted, isInactive, modifiedOn, addedOn, URL, filename and appPrimaryKey. I write them as strings, ints and longs. A protected constructor reads them back in exactly the same order, and a static CREATOR builds the object and its arrays. The strings may be null. writeString and readString handle null, so no presence byte is needed. That differs from SortModel's nested Value object, which does need one. The Realm annotations and the public no-arg constructor stay, because Realm and Gson still need them.

One caveat: a managed Realm instance may need its fields read through accessors, not directly. Callers should probably parcel an unmanaged copy, and that usage still needs a look. A test should parcel a fully populated MediaModel and one with null strings, then check that every field survives the round trip, including values like large modifiedOn timestamps. This would catch any mismatch in order or type between writeToParcel and the reading constructor.